The sync screen reports its outcome to callers as bare numbers: 1 for success and -1 for an aborted sync. The login and project screens start it with bare request codes. These literals have to match across files by convention alone, which makes the flow fragile and hard to read. Success, error and each kind of sync request should be named in one shared place.

Right now SyncActivity calls setResult(1) and finishes once syncIndex reaches syncCount. interruptSync calls setResult(-1) before finishing. LoginActivity starts the sync with request code 1. ProjectActivity uses 2 for logout, 3 for unlink and 4 for forced sync, and both callers compare resultCode against 1 and -1 by hand. Nothing ties these values together except comments. Changing one side or reusing a number would break the handshake with no warning. I'll add a constants holder, ActivityConstants, with RESULT_CODE_OK, RESULT_CODE_ERROR and the REQUEST_SYNC_* codes, and use it on both ends.

The constants should probably keep the current values, 1 and -1, and the same request numbers, so behaviour doesn't change. That matters because -1 is the same value Android uses for RESULT_OK, and this refactor is not the place to change which value means success. The paths with other result codes stay as they are. Forced sync still refreshes on anything but error, and logout still just continues. A test should check that a completed sync returns the OK code and an interrupted one returns the error code, and that each caller branches the same way as before.